Many of our test classes each write their own anonymous ExceptionHandler that just rethrows whatever it receives. The same few lines are copied across UI and data tests. We want a single shared rethrowing handler in the test helpers, so that every test gets identical fail-loudly behaviour and the boilerplate goes away.

In BotChatTest, the start/button test builds an inline object implementing ExceptionHandler whose handleException throws the throwable it is given. It passes that object to ChatBotViewModel. Many other tests repeat the same thing, with small differences: an expression body in some, a block body in MessageListMappingTest. The intent in every case is that any error the view model or repository routes to the handler should fail the test instead of being swallowed.

TestNetworkStack's companion already holds shared test helpers such as unused(), so I'm adding a rethrowingExceptionHandler() factory there. Each call site then imports it and drops its direct ExceptionHandler import, unless the file still uses the type elsewhere, as SendingProgressNotificationsTest probably does. The factory returns a fresh instance on every call, which keeps behaviour the same for tests that create a handler per test or per property. The helper has to rethrow exactly the same throwable, without wrapping it, so that assertions on exception type still work. The existing tests still need to pass after the swap.